The device-type check in the network-config flow is named `isKnownDeviceCodeB`. That name says nothing about which device types it actually matches. The same check decides several behaviours in the fail, success, Bluetooth-retry, Wi-Fi-selection and search screens, so readers cannot tell why those branches fire. The check should have a name that says which device types it matches, and every caller should use it. The flow's behaviour should stay as it is.

ConfigFailActivity uses `DeviceConfigUtils.isKnownDeviceCodeB(deviceType)` twice. The first use hides the retry layout when `findType` is "3". The second runs in the retry click: for a BLE-Wi-Fi config with `findType` "1" or "2", it sends the user back to the add-device page. The predicate's name hides what it matches, probably the AC and A1 categories. I'm renaming it to `isTypeAcOrA1` and keeping its logic, rather than adding a second helper next to the old one. That leaves one source of truth, and callers read as what they check.

A rename has to reach every caller or the build fails. Besides this file, callers are in ConfigSuccessActivity, BlueToothRetryActivity, SearchDataAdapter (the Java adapter that passes "0x" + category) and SelectWlanActivity. I still need to grep for any others. The conditions around each call, such as the `findType` and `configureType` comparisons, stay exactly as they are. A test should check that the predicate returns the same results as before for AC, A1 and unrelated type strings. It should also check that the retry layout is still hidden for `findType` "3".